The call-back reporting coroutine, and similar coroutine bodies elsewhere, run on a set of in-house coroutine helpers: app.helpers' launcher and dispatchers, codec.Function2, continuations.Continuation, app.util6.Unit and the like. They are not the standard Kotlin coroutine runtime. This keeps the code apart from the real kotlinx.coroutines and kotlin stdlib types, which the rest of the code expects. CallBackReporter should use the standard coroutine library types and entry points, and it must keep the same behaviour: the report step still runs on the IO dispatcher.

Right now, in state 0, CallBackReporter takes its dispatcher from CoroutineDispatchers.IO, typed as IoDispatcher. It builds a CallBackReportStep from the command and the user info, sets state to 1, and calls CoroutineLauncher.withContext. If that returns the suspended marker, it returns it. The class extends coroutines.SuspendLambda and implements codec.Function2, and it takes continuations.Continuation and app.util6.Unit. So the whole state machine hangs off look-alike types rather than kotlin.coroutines and kotlinx.coroutines. I am moving every one of these to its standard counterpart. The dispatcher comes from Dispatchers.getIO(), typed as CoroutineDispatcher, and the call goes through kotlinx.coroutines.BuildersKt.withContext. I keep the state machine itself as it is: state is still set to 1 before withContext, so a suspended call resumes in case 1, and the suspended value is still compared against CoroutineSingletons.

This can't be done in one file. CallBackLauncher, DelayedImageReveal and MediaUploadTask are moving the same way: Delay.delay becomes DelayKt.delay, and CoroutineLauncher.launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The migration has to be consistent across all of them, because a CallBackReportStep still typed against the old Function2 or Continuation would not fit the new withContext signature. That class probably needs a look too. A test should check that the report step runs on an IO thread. It should also check that a suspended withContext hands back the suspended marker, and that resuming finishes in case 1 without running the step a second time.